VisionTimeSpentTimer's accumulated time can come out wrong when ticks arrive while other code reads or resets it. A tick can be lost, or a reset can be undone. The reported seconds need to stay consistent with the ticks counted, even when these calls overlap.

VisionTimeSpentTimer keeps a plain `timeSpent` float. `onTimerTick` adds `repetitionPeriod` to it on every tick, `resetTimer` sets it to zero, and `getTimeSpent` divides by 1000 and rounds. The ticks are probably driven from a timer thread in BasicVis…, while reset and read come from whatever code uses the timer. `timeSpent += repetitionPeriod` is a read-modify-write, so it can interleave with a reset and write the old total back. There is also no guarantee that a reader sees the latest value.

The fix I'd reach for is `@Synchronized` on all three methods, so they share the instance lock. That also makes the division and rounding in `getTimeSpent` read a single consistent value. `@Volatile` alone would fix visibility but not the lost update in `+=`. An atomic float isn't available in the standard library. The lock is held only briefly, so contention isn't a concern. A test should run many concurrent ticks and check that the total equals ticks × period. It should also check that a reset racing with ticks never leaves the old total behind.